The JSON object wrapper cannot yet do several basic things the new tracker and storage code need. It cannot test for a key, list its keys, remove a key, or store an already-wrapped value. It also has no plain getter for a nested object. Callers should be able to do all of this through the wrapper without reaching into the underlying JSON.

Right now the wrapper exposes optJsonObject with a createIfMissing flag, array getters, and typed setters such as setString that go through put. The new code being written against it needs more than that. The data store builds its output by calling setJsonValue with each stored JsonValue, and the tracker and storage code probably need to check for keys, walk them, and drop them on the wrapped JSON. None of that exists on the wrapper, so those callers would have to touch the inner json directly.

I am keeping each addition a thin pass-through. has, keys and remove delegate straight to json. getJsonObject just forwards to optJsonObject, so a missing key behaves the same either way. setJsonValue unwraps the value with toObject and reuses put, so it goes through the same path as the other setters. A JSON null carried inside a JsonValue, such as the one JsonValueFactory makes for a null string, is passed through as-is. One thing still needs a look: keys hands back the live iterator, so calling remove while iterating may misbehave. Tests should check that has and remove agree, that keys lists what was set, and that setJsonValue round-trips both strings and nested objects.